The response listeners in app.screens, including ResetFormResponseListener, implement an unclear interface, c.b.b.p.b_2. Its single method, `a(Object)`, takes a raw Object that each listener has to cast to String. These listeners should instead be ordinary, readable Volley string listeners, so the code is typed and easier to maintain.

ResetFormResponseListener implements c.b.b.p.b_2 and overrides `a(Object response)`. The first thing it does is cast the argument into `String value`. Then it dismisses the dialog and parses JSON. The interface name tells a reader nothing, and the cast is only there because the callback is untyped. Volley's `Response.Listener<String>` with `onResponse(String)` gives the same callback under a readable name with a typed argument. So I'll implement that, import `com.android.volley.Response`, and make `onResponse` take `value` directly. That keeps every use of `value` in the body unchanged.

The other listeners in this package get the same treatment: AddressResponseListener, OperatorResponseListener, TransactionResponseHandler and the rest. Any leftover `import c.b.b.p` also goes. Whoever constructs these listeners and hands them to a request probably needs a look too. It should be a StringRequest-style call that expects `Response.Listener<String>`, or it won't compile. Behaviour should stay the same. A test should feed a canned JSON string to `onResponse` and check that the dialog is dismissed and the form is updated just as before.